The order code is full of redundant casts, for example `(OrderItemEntity)` around each element fetched from `getOrderItemEntitys()`, and the same pattern around status log entries in the order detail screen. The casts clutter the image-loading logic in the closed-order list. The goal is to remove them, using the element types the getters already declare, with no change in behaviour.

In the closed-order adapter's image binding, every access to the first order item wraps `orderEntity.getOrderItemEntitys().get(0)` in an explicit `(OrderItemEntity)` cast. This happens three times: in the tag comparison, in the `StringTools.nil` check, and in the `bitmapUtils.display` call. Order detail does the same with `(OrderStatusLogEntity)` on `getOrderStatusLogEntitys().get(i)`. The casts only make sense if those getters return raw lists. I expect they now return typed lists, probably as part of the accompanying changes elsewhere, so the casts are noise and I can drop them. I should confirm that the getters really declare the generic type. If a getter still returns a raw `List`, removing the cast breaks compilation.

I am deliberately not restructuring anything. I could pull `get(0)` into a local variable, but I keep the edit to a pure cast removal. The tag check, the placeholder path that sets `shop_no_logo`, and the `CustomBitmapLoadCallBack` flow all stay as they are. Runtime behaviour is identical, so the real test is that the project compiles and the closed-order images still load and recycle as before. I should also search for other casts of the same kind on these getters and remove them too.